ZwaveSetupLogic still builds its Z-Wave naming steps from the older app.zwave9 domain classes (ZWaveDomain and ZWaveDefaultDomain). The rest of the setup flows are moving to step logics that are built from a DiySection. The Z-Wave naming steps should use the current Z-Wave step logic classes too. Each step must still be keyed under its step name, both when the flow map is first filled and when it is filled again while picking the next view.

Today ZwaveSetupLogic registers its naming step in two places. One is the switch that fills mFlowMap: the FlowStep.ObreTor case gets a ZWaveDomain, and the default case gets a ZWaveDefaultDomain for ZwaveFlowStep.ZWAVE_NAMING. The other is the getNextViewLogic path, which registers ObreTor again with a ZWaveDomain. In every case a DiySection is built with the step name as its last two arguments and passed in. The object is then stored through putKeyed under that same name. These are the only uses of the app.zwave9 types here. Once I swap in ZwaveDeviceSetupDomain for the ObreTor sites and ZwaveDeviceRemovalDomain for the default branch, I can drop those two imports. I need to confirm that both new classes expose a public constructor taking a DiySection, the way the other step logics now do. I also need to add imports if they live in another package.

I am changing all three sites together. If the switch used the new class and getNextViewLogic the old one, the same key would hold different types depending on the path. The default branch now uses a "removal" domain for a naming step, and that pairing needs a check. A test should fill the flow map through both the switch and getNextViewLogic. It should check the object type under each step-name key and that its section carries the step name.